The dialog's click wiring no longer builds against the shared click-debouncing and config APIs the rest of the ad module now uses. It needs to work with them again, and clicking the image must still fire once and be told apart from a close.

Right now `handleClick` sets `config.clickImage = true`, sends the "click" event, calls `config.listener?.onClick(data)` and dismisses. Both `vDialogBg` and `vDialogSvgContainer` get that one listener through `setOnClickDebouncing(handleClick)`. The sibling binders are moving their import to `app.text2.setOnClickDebouncing`. That version probably puts some other parameter ahead of the listener, so passing it by position no longer resolves. I'll pass it as `listener = handleClick`. I could wrap it in a lambda the way `BindingAdapters` does, but a named argument keeps one shared `View.OnClickListener` for both views. The config flag now seems to be exposed as `isClickImage`, so I'll rename the write. Other places that read the flag, such as dismiss callbacks, still need a look so they use the same name.

The ordering has to stay the same. The flag is set before the listener runs and before `dismiss()`, because later callbacks rely on it to tell an image click apart from a close. A test should click each of the two views and check that the flag is true, the event is sent, `onClick` is called exactly once and the dialog is dismissed. It should also check that a quick double tap is debounced to a single call.